When a tree entry grid is filled from source data, a column defined as text can receive a raw Boolean or number, such as an isleaf flag. The grid then holds the wrong kind of value. Text columns should always hold the value as text, so that an isleaf flag reads "true" or "false".

In TreeEntryEntityUtil.fill, each listed property that the source data contains is copied straight onto the entry with entry.set(property, data.get(property)). The value keeps whatever type the source has. When the entry's column is a text field and the source carries a Boolean isleaf or a number, the entry ends up holding a non-string in a text property. Code that reads that column as a string then probably misbehaves or fails to match.

The conversion belongs at the point of copy, and it should depend on the target column's declared type. I check whether entry.getDynamicObjectType().getProperty(property) is a TextProp. If it is, I store String.valueOf(value). A null value stays null, so it does not become the string "null". Non-text columns keep their value unchanged. A test should fill a text isleaf column from a Boolean and expect "true" or "false", and should check that a null value stays null.